In the device manager list, tapping a device's arrow opens the modify-device screen, but that screen does not show the tapped device's own data. It shows whatever device parameters were queried last, so editing "Gate" can show the address and settings of "NVR". The screen should open with the tapped device's own parameters and connection mode. If those parameters cannot be fetched, the user should be told so rather than being shown stale data. Directory rows should keep opening the screen as they do now.

Right now the arrow's click handler builds an Intent for AcModifyDevice, puts the node id under the "position" extra, and starts the activity at once. The modify screen, and probably the parameters screen it opens, reads its data from the static AcModifyDevice.info. Nothing in this click path refreshes that field, so it still holds whatever the last query left there. A test that sets info to NVR's data and then taps Gate's arrow should make this easy to show.

My fix is to query the player client with QueryDevNodeInfo for the tapped node before starting the activity. Then I store the result in AcModifyDevice.info and pass iConnMode and iChNo as extras. The query can block, so it runs on a plain background thread while a ShowProgress dialog is up. A Handler created on the UI thread posts the result back, dismisses the dialog and starts the screen. Directories have no device parameters, so for a directory node I start the activity straight away as before. If the query returns null, I show the get_parameters_failed toast and do not open the screen. That avoids opening it with another device's data.

The Intent now has to be final so the inner runnable can use it. A test should tap a device other than the last one queried and check two things. The Intent's "position" must be that device's id, and the parameters screen reached from there must show that device's own address. I still need to check that AcModifyDevice reads the new extras correctly.